Two tests in TradeTest, the one around line 117 where the payer does not pay and cancelledPacketIsNotUsedByTheBalancePayment, each carry about fifteen identical lines. Those lines create a red packet of 3 off for user 100004 and then open the pay screen, wait for the packet to show as usable, pick it and resume the screen. The copies can drift apart and they make each test hard to read. Each test should state the setup in a line or two and then move quickly to what it checks. Test behaviour must stay exactly the same.

Both tests build the same fixture inline. Under a lock on server.shop() they take now() and create a Packet with id 90 for user "100004", named "幸运红包" with "无门槛", worth 3, valid for one day, and add it to packets. They then build ToPayActivity through Robolectric's ActivityController, wait until packet_count contains "有1个可用红包", press packet_pay and follow into PacketCanUseActivity. There they wait for "幸运红包" to appear, click its row, and pause and resume the pay screen so it takes the choice. The remaining differences between the tests come after this point. One checks my_money1 and confirms payment. The other cancels the packet and pays from the balance.

The duplication is the whole problem. It isn't a bug, but any change to how a packet is picked, such as new wait text or a different row-click helper, would need the same edit in two places. It also hides what each test is really about.

I'll split it into two private helpers rather than one. The first adds the packet and returns it. The tests keep a Packet variable, and later assertions probably check its state after payment, so the object has to reach the caller. The second opens the pay screen with that packet picked and returns the ToPayActivity. Keeping them separate lets a future test add a packet without going through the pay UI, or open the screen after other setup. The first helper needs server, which is an instance field, so it stays non-static. The second uses only waitFor, press, follow, texts and clickRowOf. These look like static helpers from the base class or this file, so I'll try making it static. If one of them is an instance method, the compiler will tell me and I'll drop the modifier.

The controller is no longer visible to the tests, but the only thing they did with it was pause().resume(). Both tests use the activity only through findViewById, so returning just the activity loses nothing. The helper's name and doc comment should say the packet is already picked. The comment on the other helper should say it is 3 off for user 100004, because the tests' expected values ("17夺宝币" from a 20 purchase) depend on that amount.

One subtle point: the packet is created inside the synchronized block, and the return stays inside the block as well. The helper also still assumes exactly one usable packet, because it waits for "有1个可用红包". Calling it twice, or after a test has added a different packet, would hang until the timeout. I'll note that in the comment by calling it the user's one packet.

No production code changes. The check is that both tests still pass with the same assertions, and that the order is unchanged: the packet is added after putInCart and before the pay screen is built. The screen counts usable packets when it loads, so adding the packet later would break the wait.